A test in the study park suite inserts a practice record into the shared fake backend so that a works wall has a work to like, and it never removes that record. Because one backend serves every test in the class, the leftover record leaks into later tests whose walls are supposed to show no works. Their outcome then depends on test order. The record should exist only while this test runs, and should be cleaned up even when the test fails partway through.

Right now the like test builds a `work` JSON object with a freshly created user's id, `practiceId` 1 and a video URL. It passes it to `BackendServer.store().insert("practiceRecords", work)` and drops the return value. It then signs in, opens the "Letters A to E" park, clicks the first work on the wall, taps `love214` in the detail activity, waits for a like with `likeType` 7, and checks that the reopened wall shows "1" in `love_vw`. Nothing undoes the insert. The backend is shared across the tests, so the record stays visible to the others, and they assume their walls are empty.

The fix is to keep the id of the inserted record, which I read from `insert(...)`'s result with `.get("id").getAsInt()`. Everything after the insert goes into a try block. A finally block calls `store().remove("practiceRecords", ...)` with a predicate that matches that id. That way a failed assertion or a timeout in `waitUntil` still cleans up. Matching on the exact id, rather than clearing the whole collection, leaves any fixture records the backend ships with untouched. I'll add a short comment saying why the cleanup is needed, since the shared backend isn't obvious from the test alone.

The like row written to "likes" and the new user probably persist too. The other tests' assumption is about walls holding no works, so the practice record is the piece that matters here. I should still take a look at whether leftover likes affect anything else. `id` has to be effectively final for the lambda, and it is, because it is assigned once. The check is that the other wall tests pass no matter which order they run in.